The support screen fragment no longer matches its view model and the support form composable. The view model's methods, state stream and one-shot events, and the form's parameter names, have all been renamed, but the fragment still uses the old names, so the screen does not build. The fragment should work against the current API with no change in what the user sees: the same fields, the same toasts on success and on too many requests, and the same network-lost notice. The too-many-requests toast should also be tied to the view lifecycle, like the other events.

Right now the fragment passes the hide-fields flag through `viewModel.initialize` and attaches a picked photo with `attachPhoto`. It collects `viewModel.formState` and passes it to `SupportFormScreen` as `state`, along with `onNameChanged`, `onLoginChanged`, `onEmailChanged` and `onDescriptionChanged` lambdas. It observes three LiveData properties: `onRequestSent`, `onTooManyError` and `onNetworkLost`. The view model and the composable now expose different names, so every one of these call sites is broken. The flag is still read from the arguments via `bndlNeedToHideFieldsValue`, and the photo still comes from the `PhotoPickerPermissions` callback. Only the names they go through change.

I want to rename the call sites in the fragment and not add old-name aliases to the view model. Aliases would leave two names for the same thing and would hide the drift that caused this. The mapping is mostly plain: `addPhoto`, `setNeedToHideFields`, `screenState()` collected as `uiState`, and the `on…Input` parameters for the composable. The email field now goes to `onContactChanged` and the description to `onTextChanged`. The events become `closeEvent()`, `messageEvent()` and `errorEvent()`. I still need to check in the view model that `messageEvent()` really fires only for the too-many-requests case. This fragment shows that specific string for it, and a broader message stream would show the wrong text. I also need to confirm that `errorEvent()` means network loss and that `closeEvent()` means a successful send.

One real difference is that `onTooManyError` is observed with `getLifecycleOwner()`, while the other two events use `viewLifecycleOwner`. If that owner is the fragment's own lifecycle, the observer outlives the view. When the view is recreated, for example after coming back from the back stack, a second observer is added and the toast can show twice. Moving it to `viewLifecycleOwner` makes all three consistent, and the toasts and notice still use `activity` and `requireActivity()` as before.

Tests should check that typing in each field reaches the right view model method, especially email to contact and description to text. They should check that the hide-fields argument reaches `setNeedToHideFields`, and that a selected photo is added while a cancel changes nothing. Each event should produce exactly one toast or notice, including after the view is destroyed and recreated. A successful send should still close the screen through `backOrFinish`.